Profile editing in the settings page (gender, nickname and birthday) sends its requests through a dedicated profile-change request class. Nearby code uses several other near-identical wrappers for the same purpose: a JSON request, a bean request and a profile request. Each wrapper only passes a request description and a parser through, yet each has to be kept in step by hand. The settings page should use the one shared API request type, with no change in what users see when they edit their profile.

In MyProfileSettingFragment, the gender, nickname and birthday updates each build a RequestInfo through RequestFactory2 (createPassportUnbindRequest, createPassportFieldRequest and createPassportBindRequest). Each then wraps it in a ProfileChangeRequest<ProfileChangeResultBean> with an anonymous ResponseParser that hands off to parseProfileChange. The fragment already imports ApiRequest, so the shared base is in use here.

The fix in this file is small. I swap the three ProfileChangeRequest constructions for ApiRequest<ProfileChangeResultBean>, keep the RequestInfo and the parser as they are, and drop the now-unused import. The calls keep the same arguments, (requestInfo, parser), and ApiRequest offers that constructor. I am choosing ApiRequest over a new general-purpose subclass because the call sites need nothing beyond what the base does. A plain subclass would bring back the same layering I am trying to remove.

The same swap has to happen in the other places that use sibling wrappers: AccountProfileHeadSelector (JsonRequest), ProfileFragment (ProfileRequest) and ProfileManager (BeanRequest, including the return types of loadProfile and loadProfileWithCache). Callers of those ProfileManager methods probably need their declared types checked too. I still need to look at whether ProfileChangeRequest did anything extra, such as headers, tags, caching, or how it handled the parsed result or errors. If it did, that behaviour has to move into the request setup or into ApiRequest, or the swap silently changes how profile saves behave.

A test should confirm that each of the three updates still goes to the same RequestInfo. It should also confirm that a response runs through parseProfileChange, with the listener still getting a ProfileChangeResultBean on success and the error path unchanged.